The plastic list screens hand their filter data to the filter tab view by converting it to JSON and back at every call site, because that view expects a different PlasticSearchData class with the same fields. The same boilerplate is copied into several fragments, and some screens also attach the same adapter to their RecyclerView twice. The screens should pass their filter data directly, with identical filter behaviour, and bind each adapter once.

In this fragment, setFilterData on filterTabView is reached from two places: when cached manufacturer, species and industry lists are loaded, and when a response arrives from resp.getSearch(). Both wrap filterData in a GsonUtils toJson/fromJson round trip to produce com.zalvano.suzaoimforandroid.mvp.model.entity.data.PlasticSearchData. The fragment's own PlasticSearchData is probably the older copy that the filter view now accepts as com.zalvano.suzaoimforandroid.model.data.PlasticSearchData. The same round trip appears in NewPlasticList4Fragment, so the conversion is duplicated across screens.

I am moving the conversion into NewPlasticFilterTabView as a second setFilterData overload that takes the older type and delegates to the existing one. That leaves one Gson round trip instead of one per caller, and callers just pass filterData. Java overload resolution picks the right method from the static type of filterData, so the call sites read naturally. A bare null literal would now be ambiguous, but no caller here passes one. I am also dropping the GsonUtils import from the fragments and adding it to the view. The conversion itself does not change, so the fields still have to match by name between the two classes.

Separately, rvList gets setAdapter(mPlasticListAdapter) twice in a row. The second call is redundant, so I am keeping one, and doing the same in the other screens with the repeated call. A test should check that the filter view holds data equal to what the fragment built after both the cached path and the network path, and that each list still shows its items and responds to child clicks with a single adapter binding.